Adapters, fragments and views in the app point at their layouts through a separate holder class, `LayoutRes2`, rather than the app's generated R class. I want every layout reference to go through the app's own `R.layout` so each one is tied directly to the real resource and the codebase follows the standard Android convention.

Right now `CategoryHeaderViewAdapter` imports `unnamed.LayoutRes2` and passes `LayoutRes2.holder_category_header_view` to the `BaseQuickAdapter` constructor together with the data list. It's unclear why a parallel holder class exists for layout IDs. It adds indirection, and the constants could drift from the real resources. The fix is to import `com.pelsavia.app.R` and use `R.layout.holder_category_header_view`. The `unnamed.ViewIds` import and all other behavior stay as they are.

I could keep `LayoutRes2` as a thin alias over `R.layout`, but that leaves two names for the same thing. Replacing it in every caller is cleaner. The same swap has to happen in the other adapters, fragments and views that use it. Only once no references remain can the class itself probably go. Nothing changes at runtime as long as each name matches an existing layout. A compile check of the whole project is the meaningful test, plus a quick check that this header row still inflates.